The field names on the results list are vague. `context` actually holds the path finder and `strings` holds the loaded station data, so anyone reading or testing the results screens has to guess what each one is. They should be named for what they hold, consistently with how other screens name the same objects.

Right now ItineraryCanvas exposes its PathFinderCanvas as `context` and its LoadingScreen as `strings`. ItineraryScreen reaches through those in its constructor for display, midlet, the loading screen and its owner. It does the same again on every load to read `dayOfWeek` and `nextDayOfWeek`. The names say nothing about the types behind them. MainScreen already calls its LoadingScreen `stationData`, and SettingsForm's `linkTable` is another inconsistent name for the same thing. I am renaming the fields to `pathFinder` and `stationData`, with the constructor parameters to match. I am also bringing SettingsForm in line and turning the search screen's `resultListener` into `resultHolder`, since it is a ShortHolder and not a listener.

This is a pure rename with no behaviour change. ItineraryScreen's reads stay the same objects, just under new names. Every reference to the public fields has to move with them, including SearchTest and ScreensTest. Anything else that touches these fields probably needs a look as well. The existing tests should still pass unchanged apart from the names.